Build-mode checks in the upload request code read from a config holder whose naming is unclear and inconsistent. One caller compares against a `BuildType3` enum while this class uses `BuildType`, so it is hard to tell which build flavour a branch is about. I want every build-mode check here and in the uploader to read from one clearly named source of truth. The point is readable, consistent mode checks that are easy to audit. Behaviour in DUMP, TEST, NONE and release builds must not change.

Right now the request class decides four things from `AppConfig2.buildType`. It picks `BASE_URL`: "http://" for DUMP and "https://" otherwise, and the TEST branch yields the same value as the default. It treats an HTTP 201 in DUMP builds as success by setting `resultCode` to -5. In `allowsReuse` it takes a DUMP-only path that reuses only uncompressed connections. In `onFinished` it skips the Basic authorization header in DUMP builds. The uploader makes a similar check against `AppConfig2.BuildType3.NONE`, a differently named enum on the same holder. That mix is the real problem: the names do not say what they represent, and they disagree with each other.

I'll point every check at `BrowserConstants.MODE` compared with `BrowserConstants.BuildMode` values. That gives all callers one constant and one enum. I'm not adding a helper like `isDump()`. A direct enum comparison keeps each condition readable at the call site and matches how the code already reads. I'm also not collapsing the redundant TEST branch in `BASE_URL`, because that would go beyond a pure rename. The uploader's NONE check moves to the same enum. Any other references to `AppConfig2` or its enums in the project still need a look, and the holder can probably go once nothing uses it. This is part of a broader naming cleanup, along with the media-entry field renames elsewhere.

Every comparison must keep its direction exactly. `onFinished` uses `!=`, while `allowsReuse` and the 201 check use `==`. Tests should pin the URL scheme for each mode, the -5 result for a 201 in DUMP, the DUMP reuse rule, and whether the authorization header is present. If `MODE` is a compile-time constant, covering the other modes probably needs per-variant test runs.